In DownloadListCallback, the local that holds kotlinx.coroutines.k0_2.a is declared as SharedScheduler. Other call sites treat that same value as a CoroutineDispatcher. The declared type should match the coroutine library's own type, so the callback compiles against the library and reads the same as the rest of the code.

In accept, the callback reads kotlinx.coroutines.k0_2.a into a local typed as scheduler.SharedScheduler. It also reads kotlinx.coroutines.internal.s.a as r1_2. In other classes, k0_2.a is being declared as kotlinx.coroutines.CoroutineDispatcher (AppUtils, DownloadCommandProcessor). So the SharedScheduler wrapper type here probably no longer fits the field, or at least disagrees with how everything else names it. I'll swap the import and the local's declared type to CoroutineDispatcher.

I'm leaving r1_2 and the dispatch logic as they are. The comment about accept returning without waiting for the filtered page should still hold, because no behavior changes. The fix is only the type. Nothing depends on the SharedScheduler interface here, since the local isn't used as one. Other callers that still import scheduler.SharedScheduler need a look. A compile check is the main test. A callback test can confirm that accept still hands the filtered list to the owner's scope and returns without blocking.